Tapping a button in the TikTok-style video item several times in quick succession fires its action once per tap. Duplicate handling can open screens twice or repeat requests. Rapid repeated taps on these item controls should count as one tap, matching how other screens in the app are meant to behave.

When the full-rebind bit (0x4) is set, the binding attaches six click callbacks with ViewExtensionsKt.setClickListener: mboundView4, 5, 6, 8, 9 and 10, wired to mCallback113 through mCallback118. Each tap goes straight to its callback with nothing that drops repeat taps. So a fast double tap runs the action twice. I don't want to debounce inside each callback, because that scatters timing logic across handlers. Swapping to ViewExtensionsKt.setDebouncedClickListener at the binding site fixes every view in one place and leaves the callbacks as they are. The listeners are still attached only on a full rebind. That works because the callbacks read their data at tap time.

The same swap goes into the other bindings that use setClickListener or bindClickListener, such as the auth, capture, interstitial and popular-likes screens, so behaviour stays consistent. A test should show that two taps inside the debounce window call the callback once, and that a tap after the window fires again.